The ad loaders keep a strong reference to the Activity passed in. The WeakReference they create is dereferenced on the spot, so a finished Activity stays reachable from a long-lived loader and leaks. The full-screen video loader should hold the activity weakly, and its accessor should return null once the activity is gone.

A second problem: when a full-screen video load picks a preloaded ad from the cache, it can choose a platform that the current scene's config does not list. It should take a cached ad only from a platform this config includes.

Right now FullScreenVideoLoader declares activity as a plain Activity. Both preLoadFullScreenVideo and loadFullScreenVideo assign it with new WeakReference<>(activity).get(). That builds a weak reference and immediately unwraps it, so the field ends up holding a strong reference anyway. The loader outlives individual screens, so a finished Activity stays reachable through it. getActivity() just returns the field.

I will change the field type to WeakReference<Activity> and store the reference itself. getActivity() will dereference it, with a null check for a loader that has never been called. The repeat-call guards compare this.activity against the incoming activity, so they need to go through getActivity() instead. Comparing a WeakReference object to an Activity would not compile.

The field is public, so anything that reads loader.activity directly gets a compile error and has to move to getActivity(). I still need to check the rest of the project for such uses, probably in the actions that drive the walk.

An alternative is to keep the strong field and clear it when loading finishes. That depends on every success, failure and skip path remembering to null it out, so a weak reference is the simpler guarantee. The same fix applies to RewardVideoLoader, InterstitialAdLoader and NativeExpressAdManager, so all of them should change together and behave the same way.

Edge cases come from the activity being collected mid-walk. getActivity() can then return null, so callers that pass it to an SDK need to handle that, and I should check them.

The repeat-call guard also shifts slightly. If the old activity has been collected, getActivity() returns null, which never equals the live activity passed in. A repeat call then counts as a different activity and goes ahead, resetting the delegate. That seems reasonable, since the old screen is gone.

The cache selection in the load path walks models, a ConcurrentHashMap keyed by platform. It takes the first model with hasPreLoadVideoAD set and makes that key currentAdKey. That ignores whether this scene's config contains the platform at all. A preload from another scene could therefore be picked, and the later id lookup for it would probably fail. I will add a condition that config.getSortList() contains the key, and update the comment to say so.

Iteration order stays undefined. loadIndex has still advanced past one sort-list entry, and I am not changing either of those.

Tests should pin three things. First, after the only strong reference to an activity is dropped and GC runs, getActivity() returns null. Second, a repeat call with the same live activity while in progress keeps the first listener. Third, a cached preloaded model under a platform missing from the scene's sort list is not chosen, while one under a listed platform is.